The notice list adapter is called NoticeAdapter2. The trailing number says nothing about what the class is for and reads like a leftover duplicate. It should get a descriptive name, and everything that refers to it should be updated to match so the project keeps compiling.

NoticeListPresenter builds its adapter in the constructor by passing the shared notices list and itself, then stores it through pinnedItems.set. Two javadoc comments also name the adapter. One is on the notices field, which explains how a TradeRecord carries a notice: orderNo is the title, remark the content, status the read flag and avatarUrl the notice id. The other is on clickListener. The adapter class itself is being renamed to MyNoticeAdapter, so this presenter has to follow. The construction call needs the new name, and both comments should say MyNoticeAdapter so they don't point at a class that no longer exists.

This is purely a rename. The constructor signature stays (List<TradeRecord>, NoticeListPresenter) and the adapter still extends BaseSelectableAdapter, so no behaviour changes. I should still search for any other references to NoticeAdapter2, such as imports, other presenters or layout and binding references, because those would break the build. There is nothing new for a test to check beyond the notice list still compiling and showing and responding to clicks as it does now.